The kiosk promo fragment misbehaves in two cases. If it is created before the issue list has loaded, as after a restore, it still starts its load with no promo and then reacts to downloads of unrelated issues. If it is destroyed while offline, a later connection still triggers a promo download. Neither fragment should touch downloads any more.

In onActivityCreated, the fragment proceeds when getCurrentIssue() is null or has a promotion. So when no issue list is loaded, it goes on to download and listen even though promoContent is probably null. The kiosk replaces the fragment once the list arrives anyway. I will instead proceed only when promoContent is set, or when the saved bundle holds STATE_PAGES, since that case restores already-loaded content. The restore branch inside stays keyed on STATE_PAGES. I prefer keying on promoContent over re-checking the manager, because promoContent is what the later download and listener calls use.

The teardown code pauses the download and removes the issueContentManager listener, but it never unregisters from connectivityService. A fragment that went offline and waits for a connection would therefore still download after it is destroyed. I will remove that listener too, with a null guard. A test should cover both cases. First, a fragment created while currentKiosk is null, followed by an unrelated issue download, should complete cleanly. Second, a fragment created offline with its promo deleted and then replaced should leave no promo package once connectivity returns.